The networking layer's parameter and callback API has moved to descriptive names. Paged-list callers like the past-winners list still use the old cryptic `a` parameter setter and the old error override, so they no longer line up with the shared API. Update them so they compile and keep failure handling working.

Right now `getPageData` in PastWinnerFragment builds its `HttpParams` with `params.a(...)` for `id`, `lastId` and `limit`. It overrides `onError` in its callback and simply forwards to super. The other fragments and activities are switching to `put` for parameters and to `onDataFailure` for the failure hook. This one has to follow, or it probably stops compiling. Worse, the override would be left attached to a hook the callback base no longer routes failures through.

The change is a rename only. The cursor logic stays exactly as it is: `lastId` is "0" on page 1, and after that it is the saved value. The values passed are the same strings, and the super call is kept as-is. `NetRequest.of(this)` is already used here, so nothing changes there. Any remaining `a(` or `onError` uses elsewhere still need a sweep. A test should check that page 1 sends lastId 0, that later pages send the stored cursor, and that a failed request reaches `onDataFailure`.